The main view model cannot start a page load as a coroutine block. The page-load helper only offers a suspend method that takes a kind, so it cannot be launched directly. It should be launchable for a chosen kind and run the same per-kind loading path as before.

Today PageLoadCoroutine holds the MainViewModel and exposes a suspend run(kind). That method switches on the kind: 0 and 1 get their own handling, and every other value falls through to the preferences fetch. The caller in MainViewModel wants to build it as new PageLoadCoroutine(this, null, kind) and hand the object straight to a launch. It therefore needs a constructor of that shape and an object that is itself a suspend (CoroutineScope) -> Unit. The current class offers neither.

I could wrap run(kind) in a lambda at the call site instead. But the caller is written around constructing this object with three arguments, so I will make the class implement the function type. I store kind, and invoke simply delegates to run(kind), which keeps the branching in one place. The completion argument is accepted but not stored, and it is expected to be null, so nothing may depend on it. A test should check that invoking a built instance with 0, 1 and some other value reaches the same branch as calling run with that value. It should also confirm that the kind used is the one given to the constructor. The MainViewModel launch site probably still needs a look to match.